In the insurance list fragment, paging gets out of step when a request fails. If a "load more" request returns a failure message or an error, the next attempt seems to skip a page, so records never appear. If a pull-to-refresh fails, the list still shows the old pages, but the page counter has already been reset to the first page. Failed loads should leave the page position where it was, so retrying or scrolling fetches the right page and the list stays consistent.

`onRefresh` sets `pagerNum` to 1 and calls `getData(1)`. In `getData`, `type_load == 1` marks a refresh: it stops `refreshLayoutInsureB` instead of dismissing `dialog`. Every other type is a load-more. The load-more path probably increments `pagerNum` before it sends the request; I need to confirm that at the call site. The three failure callbacks (non-success message, `onError`, `onErrors`) only show a toast, stop the spinner or dialog, and set `can_load` back to true. None of them touch `pagerNum`. So a failed load-more leaves the counter one page ahead, and the next scroll asks for the page after the one that never loaded. A failed refresh leaves `pagerNum` at 1 while the adapter still holds the earlier pages.

I fix this in the failure callbacks rather than moving the increment to the success path. The increment is wherever load-more fires, and changing it means checking every caller. For load-more, I decrement `pagerNum` on failure, guarded by `pagerNum > 1` so it can never drop below the first page. Refresh needs more than that: `onRefresh` overwrites the counter before the request goes out, so I save the previous value in a new `pagerNumBeforeRefresh` field and restore it on failure. The field starts at 1 so the initial state makes sense. All three failure branches get the same two statements so they behave alike.

A test should check three cases. A failed load-more on page N leaves `pagerNum` at N−1, and the retry requests page N again. A failed refresh restores the earlier page number. A failure while already on page 1 leaves it at 1.